The system-configuration client ignores the fraction of the daylight-saving offset. The controller stores it in tenths of an hour, so -35 should mean UTC-3:30, but today it is treated as UTC-3. The daylight-saving start and end times sent to the device are then off by half an hour. Separately, the client's thread pool outlives the application context, so each closed or restarted context leaves threads behind. Fractional offsets should convert exactly. The pool should stop when the context ends. The comment about the device type being present should match what the type lookup now guarantees.

When I build the general settings, I turn the daylight-saving start and end into epoch seconds with ZoneOffset.ofHours(getOffset() / 10). The offset is in tenths of an hour, and integer division drops the remainder. The existing comment says as much: -35 becomes UTC-3, the same as -30. For any region whose offset has a half-hour part, the start and end I send are half an hour wrong. The fix is to keep the whole value. One tenth of an hour is 360 seconds, so ZoneOffset.ofTotalSeconds(getOffset() * 360) gives -30 → UTC-3 and -35 → UTC-3:30. I prefer this to rounding, or to splitting into hours and minutes with ofHoursMinutes, because it is a single exact multiplication. The valid range shrinks slightly: ZoneOffset accepts up to ±18 hours either way, which is ±180 tenths, where dividing by 10 also let ±181 to ±189 through. When there is no daylight-saving data, start and end stay null as before. I update the comment to describe the new conversion.

The second problem is lifecycle. The client owns an executor, and nothing shuts it down. If the Spring context closes or is refreshed, the pool's threads stay alive. I add a @PreDestroy method that calls executor.shutdownNow(). I choose shutdownNow over shutdown because work still queued or running belongs to a context that is going away, and its threads should not hold things up. Tasks that are running get interrupted. That is acceptable here, but any task that loops or ignores interrupts is worth checking. The method needs the javax.annotation import, and the project probably already has it on the classpath through Spring.

The comment near the CATRA check also needs correcting. It claims controlIDType can be null when the version lookup finds no type, and that the equals call then throws. As I understand the lookup now, getTypeByVersion returns a type for every serial and falls back to DOOR when no rule matches. So the comment should say the value is always non-null. I should confirm that lookup behaves this way before relying on the wording. The code of the check itself does not change.

Tests should pin down the following. An offset of -30 gives the same start and end epochs as before. An offset of -35 shifts them by exactly 1800 seconds compared with -30. A null daylight-saving block still yields null for both fields. After the shutdown method runs, the executor reports that it is shut down.